The naval unit buttons have names that say nothing about where they are used. One is called ButtonNavalUnit3_3 and is the row for a ship type in the navy recruit list. The other is called ButtonNavalUnit_03 and is the row with the +/- controls in the new-fleet builder. To anyone reading the recruit menus or the UI tests, the numeric suffixes look like leftover layout codes. It is easy to pick the wrong one or to miss how the two differ. Each button should be named after the screen it serves. Behaviour, layout and constructor arguments stay exactly as they are.

InGame_RecruitNavy builds the naval recruit list entirely out of ButtonNavalUnit3_3. It creates one in six places. One is the not-yet-researched units of a line, built with isHighlighted false. The others are line 0, line 1, lines above 1, settler ships, and researched units that are not the best for the player's civ, all built with true/true. Each is an anonymous subclass that overrides actionElement. Most call super first and then enter, switch or leave recruit mode, and the unresearched one opens the technology tree. Nothing about the class's job shows up in its name. The javadoc on the class already calls it the button for one naval army type in the recruit list, so the name is the only thing out of step.

The new-army screen, InGame_RecruitNavy_NewArmy, has the same problem with ButtonNavalUnit_03. That menu also uses its static getTopH() to size the + and - buttons and to step offsetY between rows. So the rename has to cover the static calls as well as the constructor. I'll name them ButtonNavalUnit_Recruit and ButtonNavalUnit_NewArmy, after the menus they belong to. Naming them after layout, as the digits seem to, is what made them opaque in the first place.

I could keep the old classes and add thin subclasses or aliases with the new names, so nothing downstream breaks. I don't want that. It leaves two names for one thing, and the instanceof lookups in the tests would match either one, which hides which name is the real one. A plain rename of each class, moving the file to match, with every reference updated, is cleaner. It is also cheap, since the constructor signatures (unitTypeID, armyID, x, y, width, isClickable, isHighlighted for the recruit button) do not change. Every anonymous subclass in InGame_RecruitNavy keeps its arguments and overrides word for word. Only the type name and the import change.

The references I know of are these. The import and six constructions in InGame_RecruitNavy. The import, constructor and four getTopH() calls in InGame_RecruitNavy_NewArmy. Then the tests: MultiPeer's helper that finds the galley button by instanceof, RecruitNavyTest in two places, and NewNavyTest's lookup of the new-army button. Other menus or helpers probably reference these classes too, so I'll search the project for both old names rather than trust this list. Any string that mentions the class name, such as a log or a reflective lookup, still needs a look, because the compiler will not catch those.

Things that could go wrong are limited. The anonymous subclasses rely on super.actionElement() running first. Renaming the superclass does not change that, but I should make sure no override accidentally ends up bound to a different base. ButtonNavalUnit_03 and ButtonNavalUnit3_3 are distinct classes. Swapping them by mistake during the rename would still compile wherever the signatures happen to line up, so I'll map each old name to its own new name carefully. Also, ButtonNavalUnit_Recruit ends with a suffix that appears in other identifiers, so the search and replace has to be exact.

For verification, the existing tests already pin the important behaviour through the renamed types. RecruitNavyTest finds the first displayable recruit button, clicks it, and expects MODE_RECRUIT_ARMY with the matching armyRecruit.unitID. It also checks that a province click queues an order. NewNavyTest clicks the new-army button twice and expects two regiments. If these pass unchanged apart from the type names, and MultiPeer still finds and clicks the galley, the rename preserved behaviour.